On the sports screen, the helpers behind the list content types and the card pick action have names that say the wrong thing. The null content-type helpers are named as if they were item keys, and the pick action is named for being a lambda rather than for what it does. The sport chip row also uses a default "key" helper for its content type. Rename these so each name matches its role, and keep list keys, content types and picking working as they do now.

Right now the sport chip row passes SportItemKeyDefault into SportItemContentType, and the events column passes SportsItemKeyNull into SportsItemType while SportEvIdSelector builds the real keys. SportsItemKeyNull returns null for every item, so its job is a content type, not a key, and the name invites confusing it with SportEvIdSelector. For the chips I want a dedicated object whose invoke returns null, so every chip shares one content type. I still need to check what SportItemKeyDefault returns. If it is anything other than null, this swap changes chip content types and not just a name. PickEventLambda is named after its shape; it replaces any earlier pick with the event, so PickEventAction says that better. SportEventPick keeps its logic: it sets Nav.pendingSports when Repo.session is null or Repo.channels is empty, then runs the action.

I would rather rename the existing objects than add wrappers, so only one name exists for each thing. Every other caller of SportsItemKeyNull and PickEventLambda still needs a look and an update, along with the KDoc on SportEventPick. The show and movie mapper comments should say NoShowItemType and NoMovieItemType to match, and they can index with items[i]. Whether SportItemKeyDefault still has other users also needs a check before I touch it. A test should pin that chip and event content types are null for every index, that event keys still come from SportEvIdSelector, and that a pick sets pick.value and also fills Nav.pendingSports when signed out or when no channels are loaded.